The timeline's day header and the related timeline classes refer to a date type and methods with unclear names: b_2, l_() and a bare field a. These do not match the Joda-Time API we build against, so the timeline screen cannot be compiled or maintained with confidence. The header row should work with ordinary Joda-Time dates and keep its current behaviour: it reports the first and last visible day, each snapped to the start of its day, to its OnNewDayListener. Listeners and adapters that use those dates must keep matching them.

TimelineTimeView is an InfiniteRecycler2DView over the unclear type b_2. In display it seeds both minVisibleDate and maxVisibleDate from the adapter's reference item, passed through l_(), before the layout runs, and it always notifies the listener once afterwards. After each createView it works out the left and right visible blocks. It takes those items from the adapter, truncates them the same way, and notifies only when either bound differs from the last reported one. From the way it is used, and from the session adapter keying days with the same call, l_() means "start of day". So I read b_2 as DateTime and l_() as withTimeAtStartOfDay. This is a type-and-name correction only. I will not touch the visible-block arithmetic or the notification conditions.

The change only holds together if it is made across the timeline at once. TimelineSessionView implements OnNewDayListener with DateTime parameters. TimelineSessionAdapter stores trackDatesMap under DateTime keys made by withTimeAtStartOfDay and uses getMillis in its boundary maths. TimelineFragment and ITimelineView pass DateTime. TimelineFragment also moves to the real Picasso and nucleus calls and to ids in its BindView annotations. OnNewDayListener and TimelineTimeAdapter probably need the same type change, and I still need to check them. Some Javadoc still says b_2 and should be reworded.

One subtle point is that DateTime.equals also compares chronology and zone, not just the instant. The header's bounds and the adapter's map keys must both come from withTimeAtStartOfDay on dates in the same zone, or lookups will quietly miss. A test should pin down four things. After display, both bounds equal the start of the reference item's day. The listener fires when a scroll changes either bound and not when neither changes. The reported days find their entries in trackDatesMap, including a day whose start is not midnight in the device zone.